The Robolectric harness that starts the app from its launcher activity and follows it to the home screen has two gaps. First, the manifest's content providers are never started up front the way a real app process starts them. The Firebase libraries set themselves up in their providers, so under the harness they stay uninitialised. Second, an exception that reaches the main thread uncaught, which on a device would crash the app, does not make the wait for the home activity fail. A crash should fail the start test at once, with the original exception as the cause.

Today AppRunner takes the Robolectric application and starts a FeedServer. It then drives the launcher flow: it idles the main looper in 100 ms steps until a timeout and pulls each next started activity from the application's shadow. Robolectric only creates a content provider when a resolver first asks for it. Firebase and similar libraries depend on their provider's onCreate running when the process starts, so that step never happens here. I plan to read the providers from the package manager using GET_PROVIDERS, sort them by initOrder with the highest first, and create each one through Robolectric.buildContentProvider(type).create(info). Passing the ProviderInfo lets the provider see its authority and other metadata. If the manifest declares no providers, the array is null and I return early. Loading each class with Class.forName needs an unchecked cast, which I'll suppress on that method. The alternative is calling FirebaseApp.initializeApp directly. I'm avoiding it because that hard-codes one library and skips whatever else initialises in a provider.

For crashes, I'll set an uncaught-exception handler on the current thread in the constructor. The test thread is probably Robolectric's main looper thread. The handler keeps only the first throwable in a volatile field, because later failures are usually knock-on effects. After each idle step in the start loop, I'll check that field and throw an IllegalStateException with the crash as its cause. This puts the real stack trace in the report instead of a generic timeout. One open question is whether Robolectric lets looper exceptions propagate straight up rather than reaching the handler. If it does, they still fail the test, so the handler mainly covers paths that route to it.

Real provider init probably surfaces more missing pieces, so other files move with this, such as a data-binding mapper for the app's layouts. StartTest should pin down the outcome: from the launcher, the runner reaches ETActivity within 120 seconds and the served headlines are visible.